When a book is opened in the reader without being on the shelf, the reader menu's download button does nothing. Chapter caching only works for books that have a shelf read record. Users reading a book they have not shelved should be able to cache its chapters for offline reading, just as they can for shelf books, using the table of contents the reader is showing.

Right now `ChapterDownloader.download` looks up `BookReadRecord.get(bookId)` and returns at once if there is no record. `UserManager.cacheChapters` does the same before it reads the cached "newtoc" from `ChapterCache`. Both use the record only to get a tocId. A book that is only open in the reader has no record, so both paths stop silently. The reader already knows the book and toc it is showing: `ZSReaderSDK.get().getReader()` exposes `bookId` and `tocId`. So I'll resolve the tocId in one place. I'll prefer the shelf record's toc, and fall back to the open reader's toc only when the reader's bookId matches. That match check matters, so I never download one book's links against another book's toc.

I'm making this a public static helper on `ChapterDownloader` so `cacheChapters` can share it instead of duplicating the fallback. The reader may be null when nothing is open, and that case must give null, as a missing record does today. A test should open a book that is not on the shelf, tap the menu's download button, and wait until its chapters appear under that book's toc in `ChapterCache`.